Two comments in the Board class name identifiers that the code beside them does not use. One comment refers to value2() for the racer hit check, and another refers to itemThresholds for the item roll. Readers following these comments look for names that are absent there. The comments should name the identifiers the code actually uses.

In the collision handling, the comment explains that a racer who cannot deliver a hit clears the other kart's hit flag. It calls the deciding method value2(), but the condition right under it tests self.isForceApplied() and then sets secondHit to false. In the item-roll branch for GameScreen.mode == 1, the comment says the roll runs from 1 to itemThresholds[5]. The array this code uses for that bound is stageOffsets, so the comment points at a name that is not used there. The behaviour is correct and only the prose is stale.

The fix is to edit only the two comments so they name isForceApplied() and stageOffsets[5]. Renaming the code to match the comments would touch a lot more of the file and add risk for no benefit. I'm not changing anything in the worked example about thresholds 10, 30 and a roll of 25. No code path changes, so there is nothing new for a test to check.